The delete-song message is identified by the bare number 520, repeated in the confirmation popup and in every handler that receives it. Play modes are also compared as raw 0/1/2. These values need meaningful shared names, so sender and receivers cannot drift apart and readers can see what each case means.

In this adapter the handler switches on msg.what. Case 0 only calls notifyDataSetChanged, and case 520 reads a Music from msg.obj and a row index from msg.arg1 so it can delete that song. The 520 is only meaningful because PopupWindowManager.IsDeleteMusic sends exactly that number, and MusicPlay's handler matches it too. If one site changes and the others don't, deletion silently stops. I'm moving it into AppConstant as DeleteFile and importing AppConstant here. A switch case label has to be a compile-time constant, so DeleteFile must be declared static final int. I'm leaving case 0 as is, because it is only a local redraw signal.

The comment above the switch names the message code, so I'll update it to match. While in this file I'll also swap Color.argb(0, 0, 0, 0) for Color.TRANSPARENT, which is the same fully transparent value. In other files the play-mode literals become ORDERPLAY, RANDOMPLAY and SINGLEPLAY. Their values have to stay 0, 1 and 2, because playmode is probably persisted. A test should confirm that confirming deletion in the popup still removes the song in both the list and the player.